Login and other screens pass bare numbers, like a 0 duration to Snackbar.make, where the libraries offer named constants. Readers can't tell how long the "User Id Invaild" message stays up. The code should say what it means, and on-screen behaviour should stay exactly the same.

In LoginResponseListener, the "User Id Invaild" snackbar is built in two places with a duration of 0. One is when parsing throws a JSONException. The other is the fall-through for the "error" or "[]" replies. In the Material Snackbar, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So these messages are already long snackbars, but nobody can tell that without looking it up. The fix is to write Snackbar.LENGTH_LONG. It keeps the behaviour the same, whereas switching to LENGTH_SHORT would change what users see. The "Dismiss" actions and message text stay as they are.

The same bare 0 appears in the other login listeners and in the Home and exam screens, so I'll replace it there too. Other magic numbers sit alongside it and get the same treatment: a request method of 1 becomes Request.Method.POST, and the getSharedPreferences mode becomes MODE_PRIVATE. The LinearLayoutManager orientation of 1 becomes VERTICAL, and setVisibility(0) probably becomes View.VISIBLE. Each name must equal the old number, so I'll check every one. A test should confirm that both invalid-user paths still show a snackbar with LENGTH_LONG duration and the same text.